The DI factory for the HTTP client refers to its client type as the unclear `s` from `m0`, and it checks for null through an opaque `f0.a.d.b` call. Both should be written with the real OkHttp client type and Dagger's own null check. That way readers and the type checker see what is actually provided, and the file matches the other network factories.

Right now `OkHttpClientFactory.get()` calls `module.provideOkHttpClient()` and stores the result as `s`, imported from `m0`. It then passes the result to `f0.a.d.b` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. It keeps no cache. The `s` type and the `f0.a.d.b` helper tell a reader nothing. I'll switch the type to `okhttp3.OkHttpClient` and the check to `dagger.internal.Preconditions.checkNotNull`, keeping the same message. I'm changing the names only, not the behavior. The module is still asked anew on every call, and a null result should still be rejected.

This only holds if `NetworkModule.provideOkHttpClient()` really returns `OkHttpClient`. That needs a look, along with any consumer still typed against `s`. `RetrofitFactory`'s `Provider<OkHttpClient>` and the cookie client factory are moving the same way. A test should check that `get()` returns the module's instance, calls the module on each invocation, and throws when the module returns null.